Several view classes use generic parameter names such as paramContext, paramAttributeSet, paramString and paramRequestBundle. These names make constructors and callbacks harder to read and don't follow the usual Android naming. The parameters should get meaningful, conventional names (context, attrs and so on), and behaviour and signatures should stay exactly as they are.

In JDZZXYYBLoginXINAN both constructors take paramContext, the second also paramAttributeSet, pass them straight to super, and then set up the LoginHandler2. The static triggerLogin takes a paramJDZZXYYBLoginXINAN and calls requestLogin on it. OnNotifyProcess takes paramString and returns 0. The overridden parseRuntimeParam takes a paramRequestBundle and has an empty body. None of these names say what the value is for, so I'll use the Android-style names context and attrs, page for the login view, message for the notify string and bundle for the RequestBundle. That matches the names I'm giving the sibling views such as PushMessageList, JDZProductDetailsXINANListView and MyTradeCaptial.

Only parameter names change. Types, order and modifiers stay the same, so overrides and callers are unaffected. In this class each renamed parameter is used only in its own short body, and no field shares the new names, so nothing gets shadowed. The handler still comes from this. No new test is needed beyond a compile check. I'd still run the existing login flow to confirm that triggerLogin leads to requestLogin.